CartViewModel chains Rx operators by short, unclear names like W, p and y. That makes it hard to read what the cart state stream and the guarantee-toggle completion actually do. Rename them to the standard RxJava operator names, matching the rest of the codebase, without changing behaviour.

In CartViewModel the cart item state stream ends in `.W()`, and the guarantee toggle chain uses `.p { … }` and then `.y()`. These are the same short calls that the neighbouring repositories and view models use. There they sit in the positions of distinctUntilChanged, doOnSuccess and ignoreElement. So W is dropping repeated emissions, p runs the side effect on the zipped Single's success (toggleItem plus storeResult), and y turns the result into a Completable. I'll use those readable names. I'm leaving other short calls alone for now, such as `m0()` on productsObservable and `b()` on the optional, because their meaning needs a separate look.

The semantics must stay identical. The throw on a missing GuaranteeProduct still happens inside the success callback. That should still surface as an error on the Completable and skip storeResult, as the comment says. A test should pin three things. Repeated equal cart states emit once. A toggle with a product stores the toggled cart. A toggle with no product fails with "Нет доступного для выбора продукта" and leaves the cart unstored.